Several server test classes each carry their own private copy of a helper that drains a product's MO queue from the core gateway server, looking for a given mobile. The copies have drifted. One matches on mobile and content and waits 2000 ms per poll. Another matches on mobile only and waits 5000 ms. In the same way, the example service test hand-rolls its own loop to wait for a delivered MT. I want one shared, consistent way for these tests to pick a specific MO out of a product queue, so they behave the same and stay easy to maintain.

Right now the provisioning SOAP handler test has a static `queued(product, mobile, content)`. It looks up `server_mo_core_gateway_server` as a `MessageArrivedListener` and calls `getMOMessage(product, 2000, "127.0.0.1")` until it gets an MO whose mobile and content both match, dropping everything else it pulls. The lamp receiver test has a near twin keyed only on mobile, with a 5000 ms wait. Both consume the same shared server queues, so they interfere the same way. They just differ in timeout and strictness, for no good reason.

I'll keep a single public static `queued(product, mobile, content)` on `MOPathTest`. It sits in the `server.mo` package, which is where the MO path is exercised. It will use the 5000 ms wait, since a longer poll only costs time when the MO never arrives. I'll match on content as well as mobile, because that is the stricter of the two. Once it exists, this file drops its local helper and the `MOMessage` and `MessageArrivedListener` imports, and imports `MOPathTest` instead. All three call sites keep their arguments: news/DY, news/TD and game/YX. The lamp test has to pass "YX" explicitly, which is the content of its `operatorMO`.

I considered putting the helper in a separate test utility class instead of `MOPathTest`. But `MOPathTest` already holds static helpers for this path, so adding one more there is cheaper than creating a new class. For the example service test's MT wait, I'd lean on the gateway double's own lookup (`mtsTo(mobile, n)`) rather than keep a third ad-hoc loop. That part probably needs a check that the double offers it with matching semantics.

One edge case: the helper drops non-matching MOs, so a test that expects two MOs for the same mobile must ask for them in the order they were queued. The subscribe-then-cancel test does this, DY then TD. The tests should still pin down the same things as before: the subscribe MO lands in news, the cancel MO in news, and the FeatureStr MO in game with spcode 10662000.